The count of open asset orders is wrong when there are many asset keys. Only the first chunk of keys gets counted, so large selections report too few open orders. The count should cover every asset key, however many there are.

The method builds the SQL from InClauseCreator.createStatementsForInClause, passing the asset keys and SQL_CMD_COUNT_OPEN_ASSET_ORDERS. It returns a list of statements, probably because a single IN clause can only hold a limited number of values, so the keys get split over several statements. The current code casts only element zero to a String and runs it. Every statement after the first is never executed. In addition, the fetch loop assigns result rather than adding to it, so even within one statement only the last row's value is kept.

I'll iterate over every statement the creator returns, reusing the same sqlAcc for each: compile, execute, fetch, and call endSelect after each one. I'll change the assignment to += so the counts add up across statements. Building one huge IN clause by hand would defeat the point of the creator, so I'm not doing that. This assumes result starts at zero, which needs a check. A test should use a key set large enough to produce several statements and assert that the total equals the sum over all keys.